In vertical lists that use the SMS item decoration, a divider sometimes appears below the last item, or is left off a middle item, once the list is longer than the screen. The last item should never get a divider beneath it, and every other item always should, however many rows are attached.

Right now getItemOffsets in the vertical branch takes itemPosition, adds one, and compares that to parent.getChildCount(). The child count is only the number of views currently attached to the RecyclerView, not the size of the data. In a scrolled or long list, the adapter position of the real last item rarely equals the number of attached children. When it doesn't, the last item gets a divider offset. Worse, some middle item whose position plus one happens to equal the child count loses its divider. The existing comment even admits this only works when every item is attached.

The fix is to compare against parent.getAdapter().getItemCount(), which is the true total. It is better than checking whether the view is the last attached child, because that test would misfire the same way. The bottom offset stays zero for the last item; otherwise it is dividerHeight, or the drawable's intrinsic height when dividerHeight is zero. This assumes an adapter is set, which should hold whenever offsets are requested. The horizontal branch probably deserves a look for the same pattern. A test should use a list with more items than fit on screen and check that only the final adapter position gets a zero offset.